The favourite item card declares its overflow menu button, btnMenu, as an ImageButton. The layout now uses a Material-style button for that slot, so the hand-written binding no longer matches. Inflating the card would then fail with a ClassCastException. The binding needs to match the layout again.

FavouriteItemBinding looks up every child of the card with ViewCompat.requireViewById and assigns each one to a typed property. btnMenu is typed as ImageButton. The layout for R.id.btnMenu is switching to a button widget, probably an icon-only MaterialButton, which is a Button subclass and not an ImageButton. The Kotlin property type drives a cast at runtime, so a mismatch crashes the first time a favourite card is bound. I am changing btnMenu to Button, the same type already used for btnRename and btnShare. That also lets the now-unused ImageButton import go.

The same switch is happening elsewhere. ItemScanBinding's scanItemMenu moves from ImageButton to Button, and the scans list's btnScan becomes an ExtendedFloatingActionButton. I still need to check that callers only use View-level APIs such as setOnClickListener or anchoring a PopupMenu. Anything that calls ImageButton-specific methods like setImageResource has to be updated. A simple test is to inflate and bind each layout, confirming the binding succeeds and the menu button's click listener fires.